The `typeCustomAttribs` parameter in this event handler's `__Attrib` class is called `inherit`, but it does not control inheritance. When it is false, the caller gets a real `GeneratedCodeAttribute` instance; when it is true, the slot gets a boxed `true`. The name misleads anyone reading or maintaining these attribute tables. It should describe what the flag actually does, and use the same name as the sibling handlers and event-args classes.

Today `typeCustomAttribs(attribType, inherit)` resolves `System.CodeDom.Compiler.GeneratedCodeAttribute` once, caching it, and `GetType(..., true)` makes that lookup fail if the type is missing. If `attribType` is assignable from that type, slot 0 gets one of two things. With the flag false it gets `new GeneratedCodeAttribute("wsdl", "4.0.30319.1")`. With the flag true and a non-null `attribType` it gets `Boxer.Box(true)`. Otherwise the slot stays null. So the flag really means "report only whether it is defined". Neither `inherit` here nor `includeInherting_NotUsed` in other classes says that.

I'll rename the parameter to `definedOnly` and reword the comment to match. I'll leave the logic alone. Java parameter names do not affect overriding or callers, so this carries no behavioural risk. I prefer it to just adding an explanatory comment, because the name shows up at every use. The same rename goes into the other generated handler and event-args classes, so all the implementations agree. The interface declaration probably wants the same name too, which still needs a look. A test should confirm behaviour is unchanged: false returns the wsdl attribute in slot 0, true returns a boxed `true`, and an unrelated `attribType` leaves the slot null.